The search adapters use the row types `HeaderItem2` and `FooterItem2` for the "Searching…" status row and its model. The numbered names say nothing about what the types are for, so the code is hard to read. These two types need names that describe their purpose, applied the same way in every adapter that uses them, with no change in behaviour.

In this adapter, `searchingHeader` is a `HeaderItem2`. Its text is set to the "searching" string in the grey_5 colour. `footer` is a `FooterItem2` built with the context and a null listener, and it is passed into `initSections` along with the count, user and spinner rows. The same pair appears in the inbox search, tag search, hashtag and place results, the direct share sheet and the school search controller. In each place one type holds the status and the other renders the status row. The names hide that role, and the "2" suffix suggests a second variant that nobody can explain.

I'm renaming the two types, not wrapping or subclassing them. Every caller uses them the same way, so a rename fixes the naming at the source without an extra layer. The model becomes `SearchStatusItem` and the row binder becomes `SearchStatusRowAdapter`. Here only the field types and constructor calls change: `setText`, the null listener and the section order stay as they are. Other files outside these adapters probably reference the old names too and need the same update. A build plus the existing search-list tests should confirm nothing else changed.